The image viewer activity does not compile, and neither do several related screens. Its calls into EventBus, ViewPager, the fragment pager adapter and Fragment use short names such as d, e, a, c, m and H, and a base class androidx.fragment.app.i. None of these match the public APIs of those libraries, so the app cannot be built. The calls should use the libraries' real methods and classes, keeping what the screen does today: event registration and cleanup, sticky-event removal, page-change listening, and one image fragment per page.

The viewer registers itself on EventBus in initViews and unregisters in onDestroy. It drops the sticky article data after reading it, attaches itself as the page-change listener before setCurrentItem in both image-loading paths, and defines ImagePagerAdapter, which builds one ImageViewerFragment per entry in images with an "imgEntity" argument. All of this is written against names like d, f, e, a, c, m and H and a superclass androidx.fragment.app.i. It is unclear what those names are meant to be. They do not exist in the published EventBus, androidx ViewPager or fragment APIs, so the class fails to compile. The intent is clear from context, though. The comments describe registering, unregistering and removing the sticky event, and the adapter overrides match the pager adapter's count, item and item-position hooks.

So I map each call to its real counterpart: register, unregister, removeStickyEvent, addOnPageChangeListener, getCount, getItem, getItemPosition, setArguments and isAdded. The superclass becomes FragmentStatePagerAdapter. The constructor only passes getSupportFragmentManager(), and the getItemPosition override tells the pager to rebuild fragments. Both fit that class. ImageGalleryActivity has the same adapter shape and needs the same base class, so the two stay consistent. I keep the -2 return in getItemPosition as it is. That sibling file uses POSITION_NONE, and switching to it would be tidy, but it is not needed to restore the build. I could also wrap these calls in local helpers, but plain library calls are easier to read and match the comments.

addOnPageChangeListener adds to a list rather than replacing the listener. Both code paths that call it deserve a look, in case one visit runs more than once and the activity receives duplicate callbacks. I also rely on removeStickyEvent being given the same data object that was read, so the next ImageViewActivity does not pick up this article. The same kind of broken calls appear in VideoDetailsActivity (EventBus post, fragment arguments, transactions) and LivingListItemDetailActivity (Glide, RxJava, ViewPager). Those need fixing together, or the build still fails.

A test should check that opening and closing the viewer leaves the activity registered exactly once and unregistered afterwards. It should also check that a second viewer launched without a new sticky post gets no stale data. For the adapter, it should pin that getCount equals images.size(), that getItem returns an ImageViewerFragment whose arguments hold that position's "imgEntity", and that getItemPosition returns -2 for an added fragment and defers to the superclass otherwise.